In the film feeling slider, a feeling whose show is not cached yet starts a fetch that binds its result into the view holder it was first bound with. If that position is bound again to a different holder before the fetch returns, the show lands in the stale holder and the visible item stays empty. The result should appear in whichever holder currently shows that feeling.

Today onBindViewHolder marks every holder non-recyclable, looks the show up through viewModel.getShowByShowId, and on a miss starts at most one fetch per feelingId, guarded by mapLoading. The success callback closes over the holder from the first bind and calls bindShowNonNull on it. Later binds of the same feelingId skip the fetch because mapLoading already has the key, so nothing ever updates their holders. The cause is that the callback holds on to the holder instead of looking it up when the result arrives.

I'll add a private map from feelingId to the latest bound holder. Every bind that misses the cache overwrites the entry, and the callback removes the entry and binds into that holder, falling back to the captured one if the entry is gone. Keeping one fetch per id is still correct; what is wrong is only the target. Removing the entry when the show arrives stops the map from holding holders after use. A null show or an error leaves the entry in place, and since mapLoading never retries, that holder probably stays referenced. A test should rebind one feelingId to a second holder before the fetch completes and check that the second holder gets the show.